The contents list store exposes its streams through an unclear type named p_2 and calls operators named q and K. It's hard to tell what they do or whether the code behaves correctly. The store should use standard RxJava Observable types and named operators so its side effect and mapping are easy to read and maintain. Nearby viewer, story, and image classes need the same treatment.

Right now ContentsListStore declares item, listItems, loading and error as p_2 values. In init, item is contentsManager.item with q attached, where q stores each emitted book into the private book field. listItems is contentsManager.item with K, which turns each bookInfo's documents into ContentsListItem rows. From how they're used, p_2 is probably an Observable, q probably a doOnNext-style side effect, and K probably map. I'm switching to io.reactivex.Observable with doOnNext and map so the behaviour stays the same and the names are readable. That also keeps this store consistent with the same conversion in ViewerPagePresenter, StoryPagesPresenter and the image managers. One edge case to keep: book only gets set when item is subscribed, because doOnNext runs per subscription. onItemTapped reads book for the analytics title, so it stays null until someone subscribes to item.

Other code that consumes these properties, and whatever contentsManager.item returns, probably needs to be checked so the types line up. A test should pin down two things. First, subscribing to item records the latest book. Second, listItems produces one row per document, with the status taken from ContentsListItem.Status.fromValue.